When a forum page that carries an ad is saved to state or passed in an intent, the ad does not come back intact: its ad id is lost, and the rest of the ad may not be restored either. After a rotation or a screen hand-off, the page should still have the same ad, with its id and title, as it had before.

PostAds extends TopPost and adds one field, adsId, which Gson fills from the ad's JSON. It has no Parcelable code of its own, so it relies on what TopPost provides. When the forum page entity writes its top ad, probably through writeParcelable, the inherited writeToParcel writes only TopPost's fields. On the way back, the CREATOR that gets resolved is TopPost's. The result is either a plain TopPost where a PostAds is expected, or an object whose adsId is 0. Both break getTopAds().getAdsId() after a restore.

I'll give PostAds its own writeToParcel that calls super and then writes adsId. It also gets a protected PostAds(Parcel) constructor that calls super(in) and then reads adsId, plus its own CREATOR and an explicit no-arg constructor so Gson and other callers still work. This relies on TopPost having a Parcel constructor that subclasses can reach, which I still need to check. The read order has to mirror the write order: parent fields first, then the int. Ad ids are ints, so a zero or missing id still round-trips as 0. The test builds the page from JSON in the server's shape, with forumName and an adInfo holding id and title. It sends the page through a Parcel with writeParcelable and readParcelable, then checks that the restored ad keeps id 9 and title "Tyres". That pins down both the subclass field and the inherited one.